The pay-result classes, GiftPurchaseResult among them, use generic parameter and local names such as paramStorePage, paramInt and localMainActivity. These names say nothing about what the values are, which makes the purchase callbacks harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

GiftPurchaseResult's constructor takes a StorePage and an int item id under the names paramStorePage and paramInt. Its dispatch method keeps the main activity in a local called localMainActivity. It then calls LuckPage.grantReward with the item id and shows a toast using string_des_211. The names only repeat the type or say "local" or "param", so they tell a reader nothing. The sibling classes StorePurchaseResult, ItemUseResult, ItemPurchaseResult and PurchaseToastRunnable use the same pattern. I'll rename all of them the same way: storePage (or the matching page type) and id for the constructor arguments, and activity for the main activity.

This is a pure rename with no change to logic. The fields page and itemId keep their names, and the grantReward call, getString lookup and Toast duration stay as they are. A plain compile and any existing dispatch test should be enough. A test, if one is added, should check that dispatch still grants the reward for the stored itemId and still shows the toast.